Robolectric tests can bring the app up to the shooting and Sound screens, but nothing gets them to the upload screen. The UploadActivity flow has no test: trimming the title, choosing a cover, cancelling an upload and confirming one. Add a shared way for tests to open the upload screen the way a user reaches it. That means sharing from Sound to the cloud while logged out, with a Weibo account the backend already knows. Tests should start only once the cover strip has loaded, so upload behaviour can be pinned down without repeating the setup.

The test helper class already builds each screen on top of the one before it. sound() calls record() and then waits until the surface container is enabled. The next step is the upload screen. Sound's cloud-save button, bt_save_cloud, opens a dialog that appears to offer share targets, and the first item probably leads through a Weibo login into UploadActivity. For that path to end in a signed-in user without real network calls, the fake AVBackend needs an existing user. I create one as "sina.7" with the app's default password and a nickname under AVConst's nickname property, sign it up, then log out so the app does the login itself. The UMSocialService test double is then seeded with a SINA account whose uid is "7", so the login maps onto that user.

After tapping the button, I click item 0 on the latest ShadowAlertDialog and take the next activity as UploadActivity. The cover chooser loads frames in the background, so returning immediately would give callers a strip with no duration. I wait until CoverBar.getDurationUs() is positive. I use a condition wait rather than a fixed idle because the loading is asynchronous.

Getting this working also needs CoverChooserFragment to react to touches. A touch listener on the strip moves mIvCover to the finger, clamped to the strip. Recording mCurrentPointing when the pointing position is computed lets the chosen offset reach the upload. The new UploadActivityTest relies on all of this. It checks that the title loses its spaces and is cut to length, that cancelling the progress dialog leaves no FxMovie, and that confirming stores the title and the cover offset in seconds, caches the cover, and opens Main with switchToMyFrag.